The holders of shared composable lambdas have numbered names such as ComposableSingletons32, ComposableSingletons2 and ComposableSingletons3. These say nothing about which screen owns them. Readers cannot tell where the home-screen search field, clear button and calendar menu lambdas come from. Give these holders, and the calendar fields, descriptive names.

SummaryLambda builds the search field's clear button and the text field from ComposableSingletons32. It passes lambda3 as the clear icon, lambda1 as the label and lambda2 as the leading icon. KanbanLambda and NotesLazyColumnContent read the same holder, for lambda0, lambda4, lambda5 and lambda6. Its doc comment already calls these "Home-screen lambdas", so the number is the only thing hiding that. I'm renaming the class to HomeSingletons and keeping the lambdaN field names. That keeps this file's edit to a reference swap and leaves behaviour untouched, because the same ComposableLambda instances are still built once and shared.

The rename has to reach every caller in the same step or the build breaks. That means KanbanLambda, NotesLazyColumnContent and the comment in ScreenContentLambda4 that names the holder. ComposableSingletons2 and ComposableSingletons3 get the same treatment. Their callers, such as CalendarScreen and ComposableContent, move to the new names too. Other users probably exist and still need a search. No test needs to change beyond the build compiling. A UI check that the search field still shows its label, icon and clear button would confirm nothing was swapped.